The bottom popup in HasBindThirdActivity opens through an opaque builder (`a_2` with `.h`, `.e`, `.a`). Nobody can tell what those options do. It should use the popup library's readable builder API, and behaviour must stay the same: destroyed on dismiss, closable with back.

Right now the activity builds its popup with `a_2(this).h(true).e(true).a(noTitlePop).show()`, imported from `f4.a`. The names say nothing. From the matching calls in other screens, `h` maps to isDestroyOnDismiss, `e` to dismissOnBackPressed, and `a` to asCustom, all on `XPopup.Builder`. So I swap the import for `com.lxj.xpopup.XPopup` and spell out the same chain with named methods. The option values stay as they are, so the popup still tears down on dismiss and still closes on back.

No touch-outside setting is passed, before or after, so that default does not move. The same rewrite is going through other activities and popups, so the mapping has to hold everywhere. Most important is that `e` means back-press and `d` means touch-outside, because swapping those would quietly change how a popup closes. A quick check should confirm the popup closes on back and that reopening it gives a fresh instance.